The gate object that the snapshot pipeline builds and wires is now of a different type, with a different way to ask whether it is open. The event forwarder still expects the old gate type, so it cannot share that gate. It should merge a targeted experiment's settings only while the shared gate is open.

Right now `GatedEventForwarder` keeps a `GateFilter` and, in `accept(TargetedExperiment)`, calls `enabled.get()`. When that is true it merges `it.getSettings()` into its `ConfigBuilder`, and it always returns true. `SnapshotManager` now constructs an `EventCaptureFilter` as its gate and wires it through `setDebugOverride`, `setRolloutPolicy` and `setUserFilter`. `ValueCollector` and `EntrySink` ask that same gate through `isEnabled()`. So the forwarder's field type and the setter that hands it the gate no longer match the object that exists.

The smallest fix is to retype the field and the static setter to `EventCaptureFilter` and call `isEnabled()` in place of `get()`. I keep the setter's name, `setGateFilter`, which is the same name the other sinks use, so whatever wires the forwarder probably only needs the new type. The merge logic and the always-true return stay as they are. The field is still dereferenced without a null check, so the wiring must set it before any walk, as before. Any remaining `GateFilter` references elsewhere still need a look. A test should check that settings are merged only while the gate reports enabled, and that `accept` returns true either way.